When a user's stored address includes a village name, the address string built at login stops at the town and drops the village. The full address should show down to the village level, so users see a complete and accurate location.

Today the first branch in LoginUtil checks that province, city, county, town and village names are all non-empty. It then builds the string from only the first four, so it gives the same "P/C/X/T" result as the next branch, which checks only the four. The village check has no effect, and the village name is silently lost. The comment above it says the same thing and calls "P/C/X/T" the most complete result.

The fix is to append "/" and village_Name in that first branch, through the same MyTextUtils.getString concatenation, and to reword the comment so it describes "P/C/X/T/V" first and then "P/C/X/T". The other branches and the area_name fallback that turns commas into slashes stay as they are. A test should pin down three cases. With all five names present, the result is "P/C/X/T/V". With the village empty, it falls back to "P/C/X/T". With the names missing, area_name is still used. Any display width that assumed four segments probably needs a look.